Several list screens still cast adapter items to their entity types, or to Serializable in the wrong-question list, even though the adapters already give back the right type. The casts clutter the click handlers and hide real type mistakes. Remove them without changing what gets passed to the next screen.

In WrongQuestionActivity's item click handler, the item from allAdapter is cast to Serializable before it goes into the "data" extra for WrongQuestionContentActivity. The comment there says the cast throws unless WrongQuestionEntity is serializable. It probably exists because getItem once returned a raw object. With allAdapter typed, getItem already returns WrongQuestionEntity, and since that entity implements Serializable, putExtra resolves to the Serializable overload without help. Dropping the cast turns a possible runtime failure into a compile-time check, and the java.io.Serializable import becomes unused, so it goes too.

I still need to check that WrongQuestionEntity does not also implement Parcelable, because that would make the putExtra call ambiguous. The same kind of cast removal applies in the question-and-answer list and the wrong-question content screen, while the teacher list only loses redundant parentheses. A test should confirm that WrongQuestionContentActivity still receives the same entity under "data", along with subjectId, and that the request code stays 100.